The auth and profile view models import ServiceFailure and the navigation use cases from several different packages. The project now has one ServiceFailure type in the domain layer and a newer navigation module. Every screen should use those shared definitions so that failure handling and navigation behave the same everywhere.

CreateAccountEmailAndroidViewModel currently imports ServiceFailure from core.data.api.base.failure. It imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Sibling view models pull ServiceFailure from other places: core.data.auth.service.failure, foundation.auth.api.data.failures, face.yoga.skincare.data.failure, common.core.shared.base.failure and face.yoga.skincare.domain.base. Their navigation imports come from face.yoga.skincare.domain.usecase.navigation, navigation or usecases. These scattered imports keep failure types from matching across screens. They also tie presentation code to data-layer packages. I point ServiceFailure at face.yoga.skincare.domain.failure and PushScreenUseCase at navigation2.

For popping, I import navigation2.PopAllScreensUseCase with an alias to PopScreenUseCase, so the constructor parameters and call sites keep their names. The catch is behaviour. A class named "pop all" may not act like a single pop, so I still need to check the places where this screen pops. I also need to check the DI bindings for the new types, and confirm that the when branches on ServiceFailure subtypes still cover the domain type. A test should check that an account-creation failure still maps to the right AuthFailureType. It should also check that the pop after success lands on the expected screen.